The scale slider's label formatter and listener keep the shared upscale-model reference in a field called processorType, though it holds an UpscaleModel and not a processor type. Readers misread what the formatter depends on. The name should say what it is, with no change in behaviour.

ScaleLabelFormatter holds a Ref.ObjectRef and casts its element to UpscaleModel in getFormattedValue. If the model is tiled, the slider value is an exponent and the label shows 2 raised to that value. Otherwise it shows the value truncated to int. In both cases "X" is appended. The field name processorType suggests an enum or kind rather than the model itself, so I'm renaming the field and the constructor parameter to modelRef. Formatting logic stays as it is.

ScaleSliderListener shares the same reference under the same misleading name, so it gets renamed too, including the "$modelRef" string passed to checkNotNullParameter. The rest of the project probably passes this ref positionally when building both objects, but anything that reads the public field by name still needs a look. Since the change is naming only, a test just needs to confirm that a tiled model at value 2 still formats as "4X" and a non-tiled model at 3 formats as "3X".